The bottom-tab hardware-layer toggle in MainContentComponent is hidden behind an opaque lambda class with an integer case selector, in a package that has nothing to do with it. Readers can't tell what the observer does. The behaviour should live with the component and be readable there, without changing what it does.

Right now onPauseHook observes a value through ViewUtils.observe and hands it to uue7nb_2(this, 8). Case 8 of that class casts its target back to MainContentComponent and walks mainBottomView.uufgaw. For each item it calls ViewUtils.setHardwareLayer on the binding's image, tabNameText and redStarText, with visible set to enabled == true, so null counts as false. The logic only touches the component's own state, so it belongs on the component. I'll add an internal setBottomTabHardwareLayer(enabled: Boolean?) and have the observer lambda call it directly. The null-as-false rule stays and goes into the KDoc.

I won't delete case 8. It's unclear whether anything else builds uue7nb_2 with index 8, so I'll turn it into a one-line delegation to the new method, which keeps both paths identical. Inside the class the cast on uufgaw probably isn't needed, but I still need to check its type. A test should pin down that true puts all three views of every tab on a hardware layer, and that false and null both take them off.